The design-system components now expose one consistent set of parameter names, but the thermostat temperature-steps screen still calls FdsHint and AvmButton with the old names. It needs to be brought in line so it compiles against the current component APIs.

In ThermostatTemperatureStepsContent, the hint that appears when isRangeEditNecessary is true passes its headline through `text` and its body through `message`. The embedded "change" button uses `style` and `trailingIcon`. Those names belong to the old component signatures. Across the other screens being migrated, AvmButton now takes `buttonType` and `icon`, and FdsDialog takes `title` and `subtitle`. For the hint, the matching mapping looks like `title` for the "no more steps" string and `text` for the "change method" string.

The renaming needs care because `text` exists on both sides but means something different. What used to be the headline becomes `title`, and the old `message` moves into `text`. Swapping them mechanically would compile but show the strings in the wrong slots. Everything else stays as it is: the modifier padding, TERTIARY_NO_PADDING, the trailing drawable and onClickEditRange. A screenshot or UI test should pin down which string shows as the hint title and that the change button still fires onClickEditRange.